The Event class repeats the same parsing of its date string into a LocalDateTime in each formatted getter: day of week, day-and-month, and location-with-time. The date handling should live in one place so later changes to parsing touch only one spot, with the output unchanged.

Right now getDayOfTheWeek, getDayAndMonth and getLocationAndTime each call LocalDateTime.parse(date) inline and then format the result with a pattern ("EEE", "MMM d", "h:mm a") and Locale.US. The duplication is small, but if the date format ever needs a formatter, a time zone, or tolerance for a null date, all three sites would have to be edited in step. I'll pull the parse into a private helper, dateTime(), and have each getter format its result. I'm not caching the parsed value in a field because date may change between calls, and parsing on each call keeps the current behaviour.

This is a pure refactor. A null or malformed date still throws from LocalDateTime.parse, just as it does now. getTicketLowestPriceDollars doesn't touch the date and stays as it is. A test should pin down that, for a known ISO date string and venue, each of the three getters returns the same text it returns today.